The override session bean's service-line screen has no test coverage. Editing a member's service lines, switching to another member, resetting, disposing (writing the lines back) and running the pre-assessment can all regress without anyone noticing. The pre-assessment touches three tables: the individual service details, the service plan detail and the SAS trigger table. I want one test for scenario E-ED-17 that walks through the screen flow against seeded data and checks what is written. It should also confirm that calling an update with no member selected fails on parsing the member number.

The test class covers the override session bean's exception-summary work, such as deleteExceptionSummary and the override rows it leaves behind. Nothing exercises the service actions: updateServices, refreshServices, resetServices, disposeServices and runPreAssessment. The pre-assessment is the risky one. It writes to ED_INDV_SERVICE_DTLS, DC_SERVICE_PLAN_DETAIL and IN_SAS_TRIGGER, and a wrong join between a service line and its plan line would go unnoticed. I'll add one scenario test in the style of the existing ones, using the same sql and rows helpers and the same case number 3600001.

For setup, I clear the three tables for the test case numbers and individuals. Then I insert two service lines. Member 36000011 has service 53, pending (PE, current elig P). Member 36000012 has 40A, approved and active. Both are HC01/SF starting 2024-06-01, so the home-care authorization path probably applies. I also insert one DC_SERVICE_PLAN_DETAIL row whose SRV_PLAN_DETAIL_ID equals the first line's SRV_SEQUENCE_NUM. That equality is how I expect the plan line to be found, though the bean's query still needs a check. The update, refresh and reset actions read from session state rather than the database, so the session needs edIndvServices, edIndvAllServices and edIndvAllOrgServices. I fill these with a small helper that selects through EdIndvServiceDtlsCollection's findByIndvInCase for the case at June 2024 and filters by individual, where 0 means all. Loading through the real finder, not hand-built cargos, keeps the working and original copies shaped the way the screen sees them.

The flow runs as follows. updateServices with selectedIndvID 36000011 and edbcStatus_1 DN should change the first row in the request scope to DN. It goes through screenCall so it shares the prepared session. refreshServices for 36000012 should show its 40A line. resetServices for 36000011 should bring back PE from the original copy, which proves the edit never touched the originals. disposeServices with AP must write AP to row 3600041.

runPreAssessment on page EDOSS should leave the line at SAS status AP, current elig A, transaction source PREA. The plan detail's SAS_STATUS_CD should become AP, and one IN_SAS_TRIGGER row should appear for 36000011 with source PREA. The rows helper seems to join columns with colons, so I assert strings like "AP:A:PREA". Asserting on the trigger table's full content for the case also catches a duplicate trigger. The second member's approved line should not get a trigger, and this assertion covers that.

For the edge case, updateServices with no selectedIndvID should fail while parsing the number. The bean probably wraps the failure in an EJBException, so I catch that and assert that the cause is a NumberFormatException rather than expecting a bare exception. That pins down the current failure path without claiming it is good behaviour. It just records what callers see today.

On the code side, the test needs new imports for EdIndvServiceDtlsCargo and its collection, Timestamp, EJBException and assertTrue. No production code changes. The DELETE statements at the start keep the test rerunnable and independent of other tests that use the same case numbers.